Private messages arrive without their content: sender and receiver both see the format with a leftover placeholder where the typed message should be. The sent and received lines should show the player's actual message, unchanged, while the rest of the format keeps its styling and player-name placeholders. As things are, private messaging is unusable.

Right now both formats go through the scoreboard manager's applyPlaceholders, and only after that do I call replace on the literal "%message%". The comment on the group fallback in the scoreboard code suggests that applyPlaceholders also applies a mini font. If so, "%message%" is rewritten together with the rest of the format, the literal string is no longer present, and replace finds nothing to swap. Another approach is to substitute the message before calling applyPlaceholders. I don't want that, because the player's text would then be converted to the mini font and also expanded as placeholders.

My plan is to pass the bare "%message%" through applyPlaceholders, take whatever comes out, and use that as the marker to replace in both formats. The escaped message still goes in after placeholders are applied, so it stays exactly as typed. I compute the marker with the sender, while the sent format is resolved with the receiver. This works only if the font conversion gives the same result for every player, which I expect but should confirm. A test should send a message with the mini font both on and off, and check that both sides show the exact text, including characters that look like tags.